Several screens load menu icons, backgrounds and divider drawables through an unclear helper, `a_2.u`, imported from `kotlin.reflect.full`. That location has nothing to do with drawables, and readers can't tell what the call does. The same drawable loading should use the standard AndroidX call everywhere. The goal is code that is readable and maintainable, with no change in how icons and tints look.

In WatchingMenuClickListener, the reset action's icon is set in two places, and both call `a_2.u(context, R.drawable.ic_reset)`. The first assigns the result straight to `reset.icon` and then adjusts its alpha. The second tints it blue with `setTint` inside a `?.let`, so nothing happens if it returns null. The arguments and nullable result match `ContextCompat.getDrawable(Context, Int)`. That is the established AndroidX way to load a drawable, so I'll switch to it rather than wrap or rename the unclear helper. The null-safe `?.let` and `icon?.alpha` handling stays the same, because `getDrawable` can still return null.

The same pattern appears in many other files. These include WatchingFragment, SchedulerFragment, DetailsFragment, CopilotBSFragment, CommentPrivacyDialog, CallFlowCollector, CreatePlaylistFragment, SnippetPlayerFragment and SchedulerDetailsFragment. Some of them use the fully qualified name and some use the import, so each one needs the call swapped, a `ContextCompat` import added, and any now-unused `a_2` import dropped. I should also search for any remaining callers and check that nothing else relies on `a_2`. A test should confirm that the reset menu item still gets a non-null icon tinted with `R.color.blue`, and that tinting is simply skipped when the drawable can't be loaded.